Sending a liveness event with no server to reach crashes the host app. The request's failure goes unhandled in a coroutine on the main dispatcher. Because liveness events are fire-and-forget, a failed send should be logged under the "request" tag like other failed requests, and the flow should carry on.

Right now `sendLivenessEvents` launches in `GlobalScope` on `Dispatchers.Main` and calls `sendIntermediateStatus` inside `withContext(Dispatchers.IO)`, with nothing around it. If the call throws, for example because the server is down, the exception leaves the launched coroutine uncaught. That probably takes the app down. The comment says the response is ignored and nothing follows, so the simplest fix is to catch the failure and log it. I can't pass it to a callback because there isn't one.

I'll wrap the `withContext` block in a try/catch on `Throwable` and log with `Log.e("request", e.message, e)`, matching the tag the existing test checks. I considered a `CoroutineExceptionHandler` on the launch, but a local try/catch is clearer here. The test should shut the server down and call both `sendStatusOpenedScreen` and `sendLivenessEvents`. After settling, it should assert exactly two "request" log entries, so the liveness failure is counted too.